When a channel label on a news row is tapped in the mixed news list, rows from channels 303 and 316303 should open the writer's profile. Today the choice depends on the list's own channel rather than the tapped row's, so these rows open the wrong screen. Separately, banner ads should have their creative fully loaded before they are reported ready.

Right now the channel-label click handler checks the adapter field `tid`, which the only constructor that sets `showpindao` also provides. Because the labels appear only when `showpindao` is true, that `tid` belongs to the list's caller and not to the row. In a list that mixes channels, a row from 303 or 316303 falls through to `PindaoDetailActivity`. Meanwhile a row from another channel in a 303 list wrongly calls `getDyhBean(nb.getDid())`. The fix is to test the row's own `nb.getTid()` against "303" and "316303", and I rewrite the comment to match. A null `getTid()` would now throw where it did not before, so I still need to check whether a row can come without a tid. A test should confirm that, within one adapter, a 303 row opens the profile and a different-channel row opens the channel detail.

For the banner, I turn on `setPreLoad(true)` so the creative downloads before `onReadyAd` fires, and the layout is not shown half-loaded.